The UDP publisher tests build the same NettyTelemetryEventWriter aimed at the test socket in more than one place, copying the serializer, clock, host, port and 500 ms timeout. The tests should share one definition of that writer, so that changing the target or timeout means editing a single place.

Right now startPublisher in UdpPublisherTestBase builds a NettyTelemetryEventWriter inline, using InfluxTelemetrySerializerImpl over SERIALIZERS, CLOCK, and a Config for 127.0.0.1 on socket.getLocalPort() with 500 milliseconds. LifecycleTest's stoppingWhatIsStoppingOrStoppedEndsWithoutHangOrError repeats the exact same expression to get a second publisher. That is the only reason LifecycleTest imports InfluxTelemetrySerializerImpl. I'll pull the construction into a protected method on the base class that returns a fresh, unstarted writer. A shared field wouldn't work here, because the lifecycle test needs its own writer for a separate publisher that it starts and stops on its own. A method also reads socket's port when called, which is after the socket has been bound.

In the base class, startPublisher will call the method, and LifecycleTest will call it too and drop the import it no longer needs. It is worth a quick look for other subclasses that do the same thing. No behaviour changes. The existing tests should pass unchanged, and that is enough to pin down the refactor.